The dashboard's three horizontal progress charts (images, activities and points) show stale information. Once a chart has been filled, later refreshes, for example when returning to the screen after a new ticket, update only the bar lengths. The legend text such as "3 enviada(s) de 5 realizada(s)." or "Puntos 4/10" and the bar colours stay as they were on the first fill. The colouring is also wrong: the grey total bar and the coloured progress bar are not told apart, and a progress of 26 to 39 percent gets no status colour. Every refresh should show the current counts and the correct colours.

Each of the three chart-filling blocks follows the same pattern. It builds two entries at the same position: index 0 is the 100 "total" bar and index 1 is the "actual" percentage. If the chart already has data with at least one data set, it swaps the values into the existing BarDataSet and calls notifyDataChanged. Only the else branch creates a new BarDataSet, and that branch is the only place that sets the label and the colour. The existing comments say this outright: on later refreshes the label and colour keep whatever the first fill set. The legend therefore freezes at the first counts while the bar grows, and the colour never moves from red to yellow to green.

The colour calls have problems of their own. The two-argument setColor(VERDE[0], GRIS[0]) probably means colour plus alpha in this chart library, so the grey constant ends up read as an alpha rather than as a second bar colour. Both bars then share one colour. The branches are also >= 80, >= 40 and <= 25, which leaves 26 to 39 with the data set's default colour, and a comment even records that gap. I will use setColors with one colour per entry, in entry order: grey first for the total, then the status colour for the actual bar. The last branch becomes a plain else, so anything below 40 is red. The points chart gets the same change, with grey first and then BAR_COLORS_TOTALES.

For staleness, the obvious fix would be to set the label and colours inside the if branch as well. I would rather build the label string once, before the branch, and keep the existing data set only when that label is equal to the current data set's label at index 0. The label carries the counts, and the percentage that picks the colour probably comes from the same counts. A matching label therefore means nothing visible has changed, and the cheap path of swapping values is still correct. Any new count drops into the else branch, which already holds all the data-set setup. Label and colour then stay defined in a single place rather than duplicated in both branches. The label string moves up into a local called etiqueta, and the example comment goes with it.

For edge cases, the thresholds read exactly as >= 80 green, >= 40 yellow, and everything else red. The boundaries 80 and 40 fall on the higher colour. The activities label formats actividades_realizadas as "enviada(s)" and actividades as "realizada(s)". The naming is unclear, but I am keeping the text as it is. The points label is "Puntos " + tickets + "/" + agendas. The colour index order must match the entry order, otherwise grey lands on the actual bar.

Other work in the same batch is separate from the charts. The list adapter now clears the hour and date when the start time is null. The file helpers close their streams in finally blocks. Unsubscribing channels now stores an empty set instead of writing the old set back.

The fragment test should reproduce the stale path. It logs in, builds MainActivity through an ActivityController and runs setup, then adds a ticket, pauses and resumes, and reads the data sets again. After that, the images chart should read "0 enviada(s) de 1 realizada(s).", activities should read "1 enviada(s) de 1 realizada(s).", and the points chart should read "Puntos 1/11". The activities data set's colour at index 1 should be BAR_COLORS_VERDE[0], which pins both the refresh and the per-entry colour order.